ContactMuteSuccessText.format takes a composer of an unclear type, sc9, and calls c0 and q(false) on it. The Compose code across the project is moving to the real ComposerImpl API. This formatter should join that move so its group handling reads clearly and stays consistent with the other composables.

Right now format receives an sc9 composer. It opens a group with c0(396762537), resolves contact_mute_room_success with roomName through wmf.m, and closes the group with q(false) before returning the string. The related composables are being switched from sc9 and jj3 to ComposerImpl and Composer. In those, c0 becomes startReplaceGroup and q(false) becomes endReplaceGroup. I'll do the same here: change the parameter type to ComposerImpl, import it, and use those two calls. I'll keep the group key and the order of calls so the group still wraps only the lookup.

The comment still refers to c0 and q(false). It is probably worth rewording to match the new names. Implementers of StringFormatter and its declared signature probably need the same type change so this override still compiles. Callers passing a composer also need a look. A test should check that the formatted text still includes roomName and that start and end stay balanced.